The swipe-to-reveal row view animates its open and close motion through a scroll helper that depends on the view redrawing itself frame by frame. The settle animation is tied to the drawing pipeline, which makes it fragile and awkward to cancel or reason about when a new touch arrives mid-animation. I want the row's settle animation to run as an ordinary property animation. It should keep the same distance-proportional duration and stop cleanly when the user touches the row again, so swiping feels consistent and interruptions never leave the row half-moved.

Today SlideView holds a Scroller created in its constructor. smoothScrollTo asks it to start a scroll from getScrollX() to destX, with a duration of three times the pixel distance, then calls invalidate(). The motion itself only happens because computeScroll is overridden: each draw pass it polls computeScrollOffset, calls scrollTo and posts another invalidate. On ACTION_DOWN the code checks isFinished and aborts if a scroll is still running. So the animation is driven indirectly through redraws, and the view has to carry that computeScroll plumbing.

I plan to animate the view's own scrollX property directly with an ObjectAnimator. View already exposes setScrollX/getScrollX, so ObjectAnimator.ofInt(this, "scrollX", destX) starts from the current value and needs no start argument. I keep the duration formula, Math.abs(destX - getScrollX()) * 3, so the feel does not change. That lets me drop computeScroll entirely and delete the Scroller field, its import and its construction. I keep one mAnimator field so the animation can be interrupted. smoothScrollTo cancels any running animator before it creates a new one, and ACTION_DOWN cancels it instead of aborting the scroller. Cancel leaves scrollX wherever it stopped, which matches what abortAnimation did before closely enough for dragging to resume from there.

There are edge cases. mAnimator is null until the first settle, so both call sites check for null. When destX equals the current scroll, the duration becomes zero, which is fine: the animator simply jumps to the end. A test should check three things: after a release the row ends exactly at destX, a touch mid-animation freezes scrollX and the drag continues from that point, and repeated calls to smoothScrollTo never leave two animators fighting.